The splash screen activity carries lint noise. It casts the results of findViewById even though the calls are generic, and it builds throwaway String locals only to pass them straight into Log.d. The same redundant casts show up in the tab fragments. The wanted outcome is tidier code with the same behaviour, so that the IDE warnings stop hiding real problems.

In Splash.onCreate, loading and background are assigned with explicit (ProgressBar) and (ImageView) casts. Since findViewById became generic, the target field's type is enough to infer the result, so these casts are redundant and draw warnings. In onPause, a hasWindow local holds the ternary result and is used once, in Log.d. Inside the ad-close callback, a msg local wraps a literal that is also logged once. Dropping the casts and inlining both values into the Log.d calls leaves the same strings logged, under the same "SplashActivity" tag and the same conditions. The reallyClosed == 3 && AdClicked == 2 check and the stopCounter() call stay exactly as they are.

I'm leaving the timer and ad-state logic alone on purpose; this pass is cleanup only. The same cast removal goes into FirstTabFragment and SecondTabFragment for their webView fields. Alongside it, MainActivity's TabsAdapter switches to an imported FragmentManager instead of the fully qualified name. No test needs to change; a build plus a quick check that the splash logs read the same is enough.